WeatherMapFragment is harder to read than it should be. The DataSyncManager field is called menuHelper even though it has nothing to do with menus. The satellite lookup keeps its result in a variable named eventString. The map click handler calls its new fragment pf. A few statements do nothing at all. Anyone maintaining this screen has to work out what these names mean before they can change anything. I want the names to describe what they hold and the no-op code gone. What the screen does for users must stay exactly as it is.

The fragment works, but several names point the wrong way. The field holding the DataSyncManager is called menuHelper. Yet onCreateView only builds it with the activity, sets this fragment as its listener, and switches it to mode 2 when pageType is 12. It syncs data and does nothing with a menu, so I'll rename it dataSync. The field has no access modifier, so I still need to check that nothing else in the package reads menuHelper before I rename it.

fetchSatelliteImageName reads the index page line by line. When it finds the array_nom_imagen[0] entry, it cuts the image name out after the first quote. It returns null when the entry is malformed or an IOException occurs. The local that carries that value is called eventString, which tells a reader nothing. I'll rename it imageName everywhere it is assigned and where it is returned. Every assignment and the final return stay the same. The substring bounds, the early break and the null handling in the catch block stay as they are.

In the buttonNow click listener, the WebView is declared on one line and assigned on the next. I'll merge the two into one declaration. In the MapFragment click handler, I'll rename pf to mapFragment. The bundle still gets latitude and longitude, and the transaction still replaces content_frame and adds itself to the back stack.

Some statements do nothing, and I'll remove them. In the background task, the branch that shows the noSatelliteImage alert returns null, and the very next statement also returns null. The inner return adds nothing, because the alert still shows when the result is null or empty and the method returns null either way. In the time label code, now.setTime(now.getTime()) sets a Calendar to its own time. The label still formats now.getTime() with MeteoUtils.dateTimeFormat. getInt(("type")) has an extra pair of parentheses that I'll drop.

I'm choosing plain renames and deletions over pulling helpers out or restructuring the satellite parsing. The goal is readability with no change in behaviour. Restructuring would mix a cleanup with real logic changes and make both harder to review. The same kind of cleanup is going into nearby fragments in the same package: ForecastFragment, AreaFilter, AlertInfoFragment and AlertListFragment. There, placeholder names like n, n2, inflate, show, dat and irxp become descriptive, and a raw resource number becomes android.R.string.ok. Keeping this file to the same minimal style keeps the whole set consistent.

Nothing visible should change, so a test should check that behaviour stays the same. For fetchSatelliteImageName, it should check the cases the code already handles:
- a page with a well-formed array_nom_imagen[0] line returns the same name;
- a matching line where the first-quote check fails returns null;
- a non-OK response returns the same result as before;
- an IOException returns null.

The background task should still show the alert on a null or empty result. pageType 12 should still put the sync manager into mode 2, and other page types should not. The map link should still open a MapFragment whose arguments hold the same latitude and longitude. The project should compile cleanly after the rename, which confirms no reference to the old field name is left anywhere.